The test harness that drives the app's activities in Robolectric never tears down the screens the app has finished. When a test moves on with the next started activity, or hands a result back to the caller, the finished activity stays alive with its window and any snackbar it is still showing. That leftover snackbar can hold a new screen's snackbar in Material's queue, which keeps it only weakly, so a garbage collection can drop it and make snackbar assertions flaky. Finished activities should be destroyed the way Android does once the user has moved to another screen.

Today `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the activity, and throws the controller away. The tab path in the later method does the same with its own `ActivityController`, spelled out with the full package name. Since nothing holds the controllers, the harness cannot drive an activity further through its lifecycle. `next()` launches whatever was started last, and `result()` passes the result code and intent to the caller through `receiveResult`. Neither of them does anything to the activity that called `finish()`. In Robolectric a finished activity just stays resumed or paused with its window attached.

The cause of the flakiness is the snackbar. Material's snackbar manager shows one snackbar at a time and queues the next one. The finished screen's snackbar is still showing, so the new screen's snackbar waits behind it. Because the manager keeps it only weakly, a garbage collection can drop it before it is ever shown. On a device the finished activity would be destroyed and its snackbar dismissed with it. The harness should behave the same way.

My plan is to keep each controller in a static map keyed by activity, filled in by both `launch` and the tab method. I also clear the map in the reset routine that already nulls the `SnackbarManager` singleton, so nothing leaks from one test into the next. A private `destroyFinished()` then walks the map. For every entry whose activity `isFinishing()`, it removes the entry and, if the activity is not already `isDestroyed()`, runs `pause().stop().destroy()` on its controller. After that it settles. I could call `destroy()` directly, or call finish on the activity myself, but going through pause and stop matches the order Android uses and avoids lifecycle complaints. Using the controller the harness already holds is the only clean way to reach those calls.

The timing matters. In `next()` I destroy only after the new activity is launched, so the new screen is up before the old one goes, which is the order Android uses. In `result()` the destroy happens after the caller has received the result, because `result()` reads the finished activity's intent and result to pass to `receiveResult`. `result()` used to settle at the end, and `destroyFinished()` still settles, so callers keep that guarantee. Removing through the iterator keeps the loop safe while it changes the map. The `isDestroyed` check guards against an activity that was already torn down some other way. One thing I am unsure about is tab children: a child that finishes while its host lives would also be destroyed here, which is probably right.

`launch` now returns `c.get()`, which is the same activity as before, so callers do not change. I still need to import `ActivityController`, `HashMap`, `Iterator` and `Map`, and I can shorten the fully qualified type in the tab method. The Javadoc on `next()` and `result()` should mention that they now destroy finished activities.

A test should show that after `next()` or `result()`, an activity that called `finish()` reports `isDestroyed()`, and one that did not finish is left alone. It should also cover the original bug. A screen finishes while its snackbar is showing, the next screen shows its own snackbar, and that snackbar is shown even after a forced garbage collection.